When a playlist load fails without throwing, its status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell a failed load from one still in progress. A failure should be reported as ERROR_LOADING, the same as a read error. Separately, once expansion succeeds, AudioService is handed the old, unexpanded playlist. It should receive the expanded one, which is the playlist that is broadcast.

In the load method, the status is only set after the loader finishes and is neither cancelled nor failed. FRESH or STALE is chosen by comparing the file's age against maxAgeMillis; a negative age also counts as stale. A FileNotFoundException leads to NOT_FOUND, and the catch handlers probably set ERROR_LOADING for other read errors. But when the loader reports failure through hasFailed() without throwing, nothing sets a status. The method returns null, the status is still LOADING, and the not-loaded broadcast sends that. The fix is to add an else branch after the success path: if loader.hasFailed(), set ERROR_LOADING. A cancelled loader must still leave the status unchanged, because cancellation is not an error. Because hasFailed() is checked only in that else branch, cancellation keeps its current behaviour. Both the comment in the load method and the broadcast comment need rewording, so they no longer say a failed load stays LOADING. The sibling PlaylistManager classes have the same defect and get the same treatment.

In the expansion path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is passed playlist instead of expandedPlaylist. The service ends up holding stale data while the broadcast carries the new list. Passing expandedPlaylist fixes that.

Tests should cover three things. A failed, non-throwing loader should end with status ERROR_LOADING, and the broadcast extra should say so. A cancelled loader should keep its prior status. The expansion callback should receive the expanded instance.